The button that opens a selection dialog keeps its right-side arrow icon in a field called mClearDrawable. It never clears anything; it holds either the right drawable from XML or the default arrow. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, with behavior left unchanged.

At construction, ButtonUpDialog takes the right compound drawable from XML if one is set. Otherwise it loads R.drawable.arrow_a. It then sets the bounds to the intrinsic width and height, because setCompoundDrawables does not size the drawable. setIconUp then applies that drawable as the right drawable and keeps the other three. The field holding it is named mClearDrawable, probably borrowed from a clear-text-button pattern, but nothing here clears input. The name suggests behavior the class does not have. I'm renaming it to mArrowDrawable. I'll also fix the Javadoc on setIconUp so it names the new field. It is still a private field, so no outside caller depends on it.

Nothing changes at runtime. The same null check falls back to arrow_a, the bounds are computed the same way, and setIconUp still ignores is_up and re-applies the same drawable. Fixing that unused parameter is a separate change and out of scope here. The dialog class is getting a similar readability pass: its showDialog parameters go from msg/msg3/listener/listener1 to title/message/leftListener/rightListener. Since this is a pure rename, no new test is needed beyond a successful build. A quick check that the arrow still appears, both with and without an XML right drawable, would confirm nothing moved.